The fact file factory for the DorsaNo profile no longer agrees with the fact file item model it builds. Its calls to FactFileItemWithApprovalStatus still pass topic, value, icon and id, and other builders of the same item use different names again, so these call sites do not line up with the model and the module does not build. I want every place that creates a fact file item, and the other UI state mappers that drifted the same way, brought back in line with the current models. Nothing visible to users should change.

DorsaNoFactFileItemFactory builds FactFileItemWithApprovalStatus in five places: the generic createFactFileItem, the education item, the special BODY_TYPE and WISH_TO_HAVE_CHILDREN branches, and createGenderItem. All of them use named arguments topic, value, icon, approvalStatus and id. FactFileItemsBuilder builds the same type with title, text, iconResId and profileElementId. Those two sets of names cannot both match one constructor, so at least one of these call sites is out of date. The model most likely exposes label, text, drawable, approvalStatus and profileElementId now. That still needs a check against the class itself before I touch anything.

The fix is to rename the arguments at every call site: topic to label, value to text, icon to drawable and id to profileElementId. approvalStatus keeps its name. I could add compatibility parameters or a secondary constructor on the model that accepts the old names. That would keep the two naming schemes alive side by side, which is exactly how they drifted apart, so I prefer one set of names everywhere. The arguments are named, so their order does not matter, and each value expression stays as it is. The topic still comes from profileElementService.getTopic or the translator. The text still comes from profileElementTextFactory, buildHeightAndBodyText or the education text. The icon still comes from profileElementIdToIconMapper. The gender item keeps ApprovalStatus.NO_ENTRY.

The same drift shows up in other places, so they need the same treatment. KidsFactFileItemFactory builds this item too. FactFileItemsBuilder needs title and iconResId replaced, and its element ids now come from interestElementIdsProvider.getDefaultElementIds(). DorsaNoUiStateFactory fills DorsaNoUiState.Content and AboutMeStatement under names that no longer match; AboutMeStatement, for example, takes title where it was given topic. That factory also gets a filterNotNull on the fact file list it returns. Beyond that, DowntimeAlertUiStateFactory, DorvaFenMapper and OutgoingMatchRequestStateMapper have fields or accessors that need updating. I should search for any remaining positional or named construction of these types, including in tests, so nothing is left on the old names.

There are a few edge cases to keep in mind. The education path only produces an item when educationEntity is non-null, and that behaviour must stay as it is. The branch that throws IllegalArgumentException for ids that need a specific create method keeps its message. BODY_TYPE and WISH_TO_HAVE_CHILDREN keep their translator-based labels and do not fall back to getTopic. Because only argument names change, the values each item carries should be identical to what they are today.

A test should build items through each factory path and check every field under its new name. For the generic path, label should come from getTopic, text from resolveText, drawable from the icon mapper, and profileElementId should equal the requested id. The body type item's text should combine height and body type. The gender item should have NO_ENTRY status and the GENDER_ATTRIBUTE id. The kids item should have APPROVED status and the KIDS_TOTAL id. Finally, a successful compile of every module that uses these models is the basic check that no call site is left on the old names.